The invoice action row (open PDF, print, send, annul) is inconsistent. The send button already shows the shared composable label used elsewhere, including "Reintentar" after a rejection, but the other three buttons render separate string resources. This can drift from the labels the rest of the app shows for the same actions. All four buttons should take their labels from the same shared label composables, so wording stays consistent. The in-progress spinner should still appear while a button is busy.

Today the `action` helper takes an untyped `label`. Inside the button, when `busy` it shows `Ui.progress`. If the label is an `Integer`, it resolves it with `Ui.string` and shows it through `Ui.text`. Anything else it passes to `Ui.content` with `Ui.SCOPE`. The open, print and annul calls pass `R.string.invoices_pdf`, `R.string.invoices_print` and `R.string.invoices_annul`. Only the send call passes a composable, `new OrderComposables(row, (byte) 11)`. The fix is to give the other three the same kind of label: `ActionLabelRenderer` with bytes 4 and 3 for PDF and print, and `ContentLambda3` with byte 17 for annul, cast from `menuStyle` to `u60`. The comment by the calls should be updated to list all four sources.

Once no caller passes an `Integer`, the `instanceof Integer` branch is dead, so I drop it. Every label then goes through `Ui.content`. I'm not keeping a resource-id fallback, because it would let the row drift again. The `menuStyle` cast is a risk: it probably holds, but I still need to check that its type really is a `u60`. The busy path is unchanged, so the spinners for `issuing` and `annulling` behave as before. A test should render the row in each state and check three things: all four buttons show the shared labels, the send button switches to its retry text after a rejection, and a busy button shows the progress indicator in place of its label.